Several activities and adapters hold view fields named after auto-generated layout IDs, such as mTv7, mRelativeLayout8, mTextView8 and mView2. These names say nothing about what the views are, which makes the insurance selection screen and its sibling screens hard to read and maintain. Rename these fields to describe their role: the transfer label and transfer row on the insurance selection screen, the policyholder ID label, the logistics number text, and the order item divider. The layout IDs and screen behaviour must stay exactly as they are.

Right now the insurance selection activity binds R.id.tv7 to a TextView field called mTv7 and R.id.relativeLayout8 to a RelativeLayout called mRelativeLayout8. Its ViewBinder looks each view up with findRequiredView, casts it into the field, and nulls the field in unbind. The names just echo the layout IDs, so a reader can't tell that these are the transfer label and the transfer container next to the one-year switch. The same problem shows up in the user config activity (tv7 as mTv7, next to the policyholder ID edit), in WuliuActivity (textView8 as mTextView8) and in the indent adapter view holder (view2 as mView2, a plain View).

I'll rename only the Java fields: mTvTransferLabel, mRlTransfer, mTvTouIDLabel, mTvWuliuNo and mDivider. The IDs stay the same because renaming them would mean touching layout XML and any other code that references those IDs, which is a bigger and riskier change than the readability gain is worth. The @Bind annotations on the fields still point at the same R.id values.

Each binder has to change together with its class, in both bind and unbind, and that includes the description strings like "field 'mTvTransferLabel'" so that a missing-view error names the new field. The view2 binding assigns the View directly with no cast, and that stays the same. Other places that read mTv7, mRelativeLayout8 and the rest, in these activities and elsewhere, probably need updating as well and still need a look. A good check is that each affected screen still opens and binds without a required-view failure, and that the transfer row still shows and hides as it did before.